Two tests, one for the main menu's "more games" item and one for the portal screen after death and quit, each build the same fake emulator to catch the link the game asks the phone to open. The duplication makes the tests hard to read. Tests should be able to press a key and simply get back the requested link, or nothing, with the real emulator always put back afterwards.

In MenuTest and PlayTest I currently save MIDletBridge's MicroEmulator and install a java.lang.reflect.Proxy over the MicroEmulator interface. Its handler records the argument of platformRequest and returns Boolean.FALSE, and forwards every other call to the running emulator. The test then presses a key in a try block and restores the saved emulator in finally. The two copies match except for the key pressed and the assertions. Phone already wraps key presses for the tests, so it is the natural home for one helper: it takes a key code, installs the proxy, calls press, restores in finally, and returns the captured URL or null.

I use Phone.class.getClassLoader() instead of each test's getClass() loader. Returning FALSE keeps the game from trying to launch anything real. Once the helper exists, both tests drop their reflection and MicroEmulator imports. The menu test should first check that cursorIndex is 1 so FIRE picks "more games", then expect the carrier link. The death test should expect the same literal link after SOFT_LEFT. If no request happens, the result is null and the assertion fails with a clear message.